The "wait" command advances the host's simulated clock by the whole requested duration at once and returns at once. The app's own timers and background threads run on real time, so they haven't caught up. "wait N" should really let N seconds pass for both clocks together.

Today "wait" parses seconds, converts them to milliseconds, and makes one call to host.run with that whole Duration. The simulated scheduler jumps ahead at once. Meanwhile the app's real-time timers and the threads it spawns, which probably post work back to the main looper, have had almost no wall-clock time. After a "wait 2" the screen reported by name(host.top()) can be stale because that work hasn't arrived yet. Simply sleeping afterward wouldn't help, since the simulated clock has already moved past the point where those posts would be handled in order.

I'll advance in 20 ms slices. After each slice I sleep until the real clock reaches start plus the elapsed slices, so drift doesn't build up. Math.max guards against a negative sleep when host.run runs slow. The loop runs while done is below ms, so a wait that isn't a multiple of 20 overshoots by up to one slice. A zero wait runs no slices. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should check that real elapsed time roughly matches the request and that a result posted from a background thread is visible afterward.